The stage-selection map draws its walls, holes and ball position from tables known only as layout1 to layout8, so nobody can tell which table is the map's walls, its border, its holes or where the ball waits. Those tables and the shared helpers are being replaced by a clearly named stage data source and renamed utilities. The map screen should build exactly the same board from the named data and keep showing each stage's stored time. Stage selection also needs to be reachable from outside the class so the game screen can open the chosen stage.

Today the map screen builds its board in createLayout from five of the LevelLayouts tables. layout3 and layout7 become vertical walls, layout4 and layout8 horizontal walls, and layout2 becomes the holes, where hole i + 1 opens stage i + 1. For every stage after the first, the ball's starting cell comes from layout1 at index currentStage - 2. For stage 1 the ball is placed at 0, 0. The number printed over each hole comes from GameUtils.getStageRecord, and the ball and wall bodies use GameUtils.fixtureDef.

Those names are what needs to go. The new stage data class gives each table a meaning. MAP_VERTICAL_WALLS and MAP_HORIZONTAL_WALLS are the inner walls of the map. BORDER_VERTICAL_WALLS and BORDER_HORIZONTAL_WALLS frame the board. MAP_HOLES are the holes, and MAP_BALL_POSITIONS is where the ball waits beside the next hole. The reworked GameUtils exposes the shared fixture as the constant FIXTURE_DEF, and it reads the stored stage value through getStageTime. Once the old names disappear, this file no longer compiles, so it has to follow.

I am doing a one-to-one substitution and not reshaping createLayout. Each old table maps to exactly one new constant: layout3 to the map's vertical walls, layout4 to its horizontal walls, layout7 and layout8 to the border, layout2 to the holes and layout1 to the ball positions. The vertical flag passed to createWall stays as it was for each loop, and createHole still gets i + 1 as the stage number. I could fold the five loops into a helper that takes the table and orientation. That would mix a cleanup into a rename, though, and a swapped flag would be hard to spot in review. I keep the loops as they are so the board is provably the same.

The ball index needs care. MAP_BALL_POSITIONS has one entry fewer than MAP_HOLES, because stage 1 has no entry and uses the hard-coded 0, 0 branch. For currentStage from 2 to 24, currentStage - 2 runs from 0 to 22, which is the last entry. Any currentStage above 24 would still overrun the table. I am not adding a guard here, but where currentStage comes from probably deserves a look. The getStageTime call keeps the same arguments as before: the context, the stage, and the "mode" and "difficulty" int preferences. I still need to check in GameUtils that the value it returns is what the label should print, since the result is stored in a float called stageNumber.

I am also widening onStageSelected from private to package-private. The game screen now reads a "stage" extra and starts with stageIndex set to stage - 2. Callers in the same package, such as a touch or contact listener class, probably need to trigger the selection directly rather than reaching into the activity's private method. The body does not change: it still returns early when the activity is finishing and stops the engine before handing off on the UI thread.

A test should pin the mapping. Building the layout should produce the same number of walls of each orientation and the same holes at the same cells as before, and hole numbering should stay 1 to 24. For each currentStage from 2 to 24, the ball should land on the MAP_BALL_POSITIONS entry at currentStage - 2, and stage 1 should still put it at 0, 0. A simple check that the ball and wall bodies use the shared fixture, and that the map label shows getStageTime's value for a known mode and difficulty, would cover the renames.